The Hong Kong and US stock news list screen no longer builds against the current HTTP provider. The paged news wrapper that getNewsList returns now goes by a different name, and the fragment still refers to the old one. The screen needs to compile and behave exactly as before: paged loading, pull-to-refresh, the empty state and error handling should all work unchanged.

The fragment calls HttpApiFactory.getQuoteListApiNew().getNewsList(stock.market, stock.symbol, page, PAGE_SIZE, "0"). It subscribes with an ApiSubscriber typed on Result<PagedNewsList<HkUsQuoteNews>>, and both the subscriber and onNext use that type. The provider's quote data package now exposes the paged wrapper as L, so the import of PagedNewsList and the generic types no longer match what getNewsList returns. I don't know why it carries such a short name, but the fragment has to follow it. Other callers of the provider are being adjusted in the same effort, for example getSpecialListData() being called as a method and lists typed as MutableList.

The smallest fix is to import L and use Result<L<HkUsQuoteNews>> in the subscriber's type argument and in onNext's signature. I could add a local typealias for the old name, but that would leave the fragment pointing at a name the provider no longer uses, so I'll refer to the real type. I still need to check that L has the same members onNext reads, probably the items list and whatever paging fields drive load-more, so the rest of the body compiles as it is. A check should confirm that a response with data fills the list and advances paging, that a result without data still shows the empty state, and that onApiError still runs its existing handling.